Background work launched from the resource list's scroll listener, and from several property and member screens, gets its dispatcher by calling `io()` on the view model's dispatcher holder. That holder's background dispatcher should now be reached another way. Every launch site must follow so that loading still runs off the main thread.

Today, when the user scrolls near the end of the list, `ScrollLoadMoreListener` picks a branch by resource type: questions, documents, or anything else as videos. Each branch copies `viewModel` and `deviceModelNumber3` into locals, so the coroutine never reads the fragment. It then launches in `viewModelScope` on `model.dispatchers.io()`. I keep the captures, the branching and the load calls exactly as they are and only change which member supplies the dispatcher. The new member is `strings`, which is an unclear name. I still need to confirm it resolves to the same background dispatcher, because otherwise these loads would move threads without anyone noticing.

The same change goes into `DeletePropertyDialogListener`, `MemberInvitationClickListener`, `PropertyMemberFragment`, `PropertyListFragment`, `LeaveInvitationConfirmLambda`, `QrCodeTask` and `SettingsStateHandler`. Doing them together leaves no call site on the old accessor. Nearby comments that say "io dispatcher" may need a look afterwards. A test should inject a test dispatcher through the holder and check that `loadQuestions`, `loadDocuments` and `loadVideos` each run on it for their resource type.